The frame-animation views all have a private setup method whose name is misspelled as "initAnmi". This makes the code harder to read and to search. Rename it to the correctly spelled name in this view and in its sibling views, so they stay consistent. Behaviour must not change.

In this view, the constructor calls initAnmi before it builds the background ImageView. A comment there says the call must come first because it builds adLeft, adMid and adRight. The method fills framesL and the related frame arrays, which are read with the same index. The only problem is the spelling. It is a typo of "initAnim", and it appears again in CMFrameAnimationView2, CMFrameAnimationView3 and another CMFrameAnimationView. Fixing just one class would make a grep for the method miss the others, so I rename the method in every one of those classes.

The method is private, so a rename cannot break outside callers. I still need to update every call site in each class and keep the call in the same place, before the drawables are used. The array contents and the call order stay exactly as they are. While I am in the other CMFrameAnimationView, I also drop a stray double semicolon after an addView call. Nothing behaves differently, so a test only needs to confirm that each class compiles and that the views still build their animations.